On the registration screen, the submit button and the login link are bound for clicks through hard-coded numeric resource ids. Those numbers are not guaranteed to match the current resources after a rebuild, so the screen can fail to bind or route clicks to the wrong view. These two bindings should resolve their views by their named layout ids instead.

Right now RegisterFg_ViewBinding finds its two click-only views with the integer literals 2131297643 and 2131297316 and passes them to Utils.findRequiredView, which then wires a DebouncingOnClickListener to target.OnClick. Generated resource ids can shift whenever resources are added or reordered. When that happens, the lookup either throws because the view is required, or quietly binds some other view. The robust fix is to refer to R.id.submit and R.id.login_tv and import com.priralia.onlink.R. The related LoginFg and PhoneInvitationFg bindings are being moved to named ids in the same way.

I'm leaving the holder fields view2131297643 and view2131297316 under their current names. They are only names, unbind() presumably still refers to them, and renaming them would widen the edit for no behavioural gain. The captcha_edit and password_edit lookups still pass numeric literals too, and they need a separate look. Both ids have to exist in the app's resources, or the build will fail.

A test should inflate the layout, create the binding, click submit and login_tv, and check that OnClick receives each of those views.